SettingsView sets several text sizes by passing the bare number 2 as the unit argument to setTextSize. Readers cannot tell that this means sp without an explanatory comment, and where that comment is missing the number looks arbitrary. The sizes should be expressed with the framework's named sp unit constant so the code says what it means. Rendering must not change: the same sizes stay in sp as before. This is a readability and maintainability cleanup, making future edits to these sizes less error-prone.

Today SettingsView calls setTextSize with a literal unit of 2 in at least three places. The SETTINGS_TEXT_WITHOUT_INFO branch sets the text view to 30. A later branch sets the title from settings_titleSize, read with ta.getFloat and defaulting to 16. A card-style branch sets the title to 14. Only the first call carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other two rely on the reader knowing that constant's value. The magic number is the whole problem, since the behaviour is already correct.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Its value is 2, so each call resolves to the same sp size as before. Once the constant names itself, the comment explaining unit 2 becomes redundant and I drop it. I keep the other comment, which notes that settings_titleSize is a plain float in sp, because it documents the attribute's format rather than the unit code.

I considered adding a local helper or a local constant instead, but the framework constant is already the standard, self-describing name, and wrapping it would add nothing. Although no other files are changing, I should look for the same bare-2 pattern in other setTextSize calls and replace it consistently. There are no edge cases: the constant's value is fixed, and the sizes and defaults stay as they are. A test, if any, would simply check that these views still report the same scaled text sizes for 30, 14 and the 16 default, so it confirms the change alters no behaviour.